The home screen test checks that the rider's notices appear, but nothing checks what happens when a notice is tapped. A notice can carry a web link or a link into the app, and a broken tap would go unnoticed. The test should prove that a web-link notice opens its URL and that an in-app notice opens its screen inside the app.

Right now homeShowsTheRidersCards launches the activity inline, passes it to home(), and only waits for the four card lists to hold two items each, then for the metrics and cash pendency text. The rider's two notices are served with different targets, 9401 with a web link and 9402 with an in-app screen. The test never taps them, so the click handling in the notices adapter is unchecked. I need the launched activity in a local variable so I can read its shadow's next started activity after each tap.

Rather than driving the RecyclerView through layout, I build a view holder straight from the adapter, bind it at a given position and click its item view. That is deterministic under Robolectric, and the same approach works elsewhere in these tests. The adapter class has an unclear name, com.microsoft.clarity.rj.e, so I cast to it by its full name. The first tap should start an intent whose data is the helmet notice URL. The second should start an intent with data gandalf://slots and its package set to the app's own package, so the link stays inside the app. Checking the package matters, since a bare view intent could resolve to another app.